The test case detail screen shows and hides the floating action menu (multiple_actions) and the attachment count badge on the tabs by passing bare integers to setVisibility, 8 and 0. A reader has to know that 8 means gone and 0 means visible. One comment even has to explain that "8 is View.GONE". Behaviour is correct, but the code is hard to read and easy to get wrong. Replace these magic numbers with the named visibility constants so the intent is clear, with no change to what the user sees.

Right now the activity calls setVisibility with raw integers in several places. During setup it hides multiple_actions with 8. In the page-change listener it shows the menu with 0 on position 0, but only when TestCaseDetailFragment.isMenuVisible is true, and it hides the menu with 8 on position 1. The tab badge code shows tabCount with 0 when the attachment count is nonzero, and in the refresh path it hides tabCount with 8 when the count is zero. The values are right, since View.GONE is 8 and View.VISIBLE is 0. The problem is readability: the setup code needs a comment just to decode the 8.

The fix is a plain one-for-one swap to View.GONE and View.VISIBLE. I'm deliberately not restructuring anything. I could reuse the menu1 reference instead of calling findViewById(R.id.multiple_actions) again, or fold the repeated show/hide logic into a helper. Either would widen a change that should be purely mechanical and carry no behavioural risk, so I'll leave them alone. I also won't switch to View.INVISIBLE anywhere, because 8 means GONE and the layout collapse has to stay the same.

The class probably already imports android.view.View, since the tab custom view is a View, but I'll confirm the import compiles. The comment that says "8 is View.GONE" becomes redundant and could be trimmed. Other files in the project likely use the same magic-number pattern and are worth a look. No logic changes, so existing behaviour tests need nothing new. A quick manual check is enough: the menu starts hidden, reappears on the details tab only when isMenuVisible is true, and the badge appears only when the count is nonzero.